This fragment's receiver for the "YUE_TA_SUC" and "NEI_TUI_SUC" broadcasts calls the CV adapter through event-named methods. The adapter is moving to methods that describe the row-state update itself, so these calls must follow or the fragment stops compiling.

The fragment's broadcast receiver checks the action. On "com.obrodor.tob.YUE_TA_SUC" or "com.obrodor.tob.NEI_TUI_SUC", it reads "resume_id" from the intent and, if cvAdapter is non-null, tells the adapter. Today it calls onYueTaSuccess and onNeiTuiSuccess. Those names describe the event that happened rather than what the adapter does with it. The adapter is switching to markInvited and markInterpolated, and the old names are probably gone, so every caller has to move with it.

I only swap the two calls. The action strings, the null check and the extra key stay as they are. I am not adding aliases for the old names, because a second set of names would keep the confusion alive. CvInventoryFragment has the same receiver and needs the same edit. I should also check that markInterpolated really does the referral update, since its name fits that case less obviously. A test should send each broadcast with a resume id and check that the matching row is updated, and that nothing happens when cvAdapter is null.